The binding classes reach view ids through a nested resource class named `R.ViewIds`, but the project's resource ids live in the standard `R.id` class. Because of this mismatch, binding classes such as MembershipBinding do not line up with the generated resources, and the build or the id lookups fail. Every binding should refer to view and data-binding tag ids through `R.id`.

MembershipBinding fills its VIEWS_WITH_IDS table in a static block. It maps app_bar, toolbar, user_benefit_image, logout_confirmation_text, disconnect_online_member_info_text and cardLayout to slots 4 through 9, and in the constructor it tags the root with `R.ViewIds.dataBinding`. All of these point at `R.ViewIds`, which does not match the standard `R.id` class where resource ids normally live. The fix is a straight rename of the qualifier to `R.id`. The slot numbers, the included progress bar layout, the order of the clickHandler setup and the W() call all stay as they are. I don't want to add an alias class or a forwarding `ViewIds` holder: that keeps two names for one thing and hides the mismatch.

The same qualifier shows up across many bindings: AppBarBinding4, LoginPromoBinding, CloseBinding, RecyclerContainerBinding, LogoAnimationBinding, AppBarRecyclerBinding, BenefitDialogBinding, ProductListBinding4, FrameBinding2, BottomNavBinding, and probably others too. They all need the same rename, and I should search the whole project for any leftover `R.ViewIds` uses. Each id, including dataBinding, also has to exist under `R.id`, and that still needs a check. A test should inflate a binding such as MembershipBinding and confirm two things: the root's `R.id.dataBinding` tag returns the binding itself, and the mapped views, for example toolbar at slot 5, resolve to the expected views.